The floating calling tool view is constructed with a null context and never sets up its gesture state, so it cannot be created or used reliably. Double-tap and long-press should be detected on the view, with long-press switching the host into drag mode.

Right now the protected constructor of CallingToolView passes null to the LinearLayout super constructor. A view without a context is broken from the start, and the doubleClicked and longPressed AtomicBoolean fields are declared but never assigned, so any touch handling that reads them probably throws a NullPointerException. The gestureDetector field the class already declares is also never built here. I'll hand the super constructor the application context from ApplicationUtil.getApplication(). That works because there is no caller-supplied context, and a floating tool view shouldn't hold on to an activity anyway.

I'll initialize both flags to false where they are declared. I'll then create the GestureDetector in the constructor with a SimpleOnGestureListener. onDoubleTap sets doubleClicked. onLongPress records the raw x and y into lastX and lastY so a drag starts from the press point, sets longPressed, and calls callback.setDragMode(true). That call is guarded, because callback is probably assigned after construction and can still be null at that point. I still need to check that the touch handler forwards events to gestureDetector and clears both flags afterwards. A test should confirm the view can be constructed, that a long press turns on drag mode with the right starting coordinates, and that a double tap sets the flag.